No test checks that searching from the search screen actually finds library titles. A lowercase query such as "contact" should return exactly the matching library item, "Contact". Without coverage, a regression in search matching or in how results reach the UI state could go unnoticed.

The existing tests in LibraryViewModelTest set up a fake "media" provider with Videos, load a LibraryViewModel, and use awaitLoaded to wait until the library is ready. Nothing there runs the search path. I want a test that does the same setup, including turning on the library_usb_enabled preference in AppPreferences, then runs a LibrarySearchTask for "contact" against the loaded library. Its results go into a Compose MutableState through a StateCallback. The names N.s_2.S, N.Z_2.v and the integer 17 passed to StateCallback are unclear, but they appear to be how a mutable state is created and how the callback is chosen.

I run the task with BuildersKt.runBlocking so the result is ready when the test reads the state, and I don't need a dispatcher or polling. The test should pin down two things: lowercase input matches the capitalised title, and the result list holds exactly one item whose name is "Contact". This probably depends on the Videos fixture containing that title and no other title containing "contact".